The remote data source factories in the datasource package depend on two types with unclear names: an injection provider type imported as pe.a_2 and a factory interface imported as di.providers.c_2. Anyone reading or wiring these factories cannot tell what those types are without chasing them down. The factories should instead rely on the standard injection provider and factory abstractions. Behaviour must stay the same, and the factories' doc comments should describe the types accurately.

BootstrapRemoteDataSource_Factory implements c_2 and keeps three final fields, one each for the service, context and AppDictionaryErrorUseCase, all typed a_2. Its constructor and static create() take those three in a fixed order, and the constructor's doc comment admits the weakness: all three share one type, so a swap still compiles and only fails when get() casts. Its siblings follow the same pattern. Channels, Generic, DownloadItems and DeviceManagement take four providers, ordered context, service, error use case, request use case.

The fix is to import javax.inject.Provider in place of pe.a_2 and dagger.internal.Factory in place of c_2, then retype the fields and the parameters of the constructor and create(). I am keeping the raw, ungenerified types and not adding type arguments. Adding them would catch swapped arguments at compile time, which would be a real improvement, but it would also change the get() casts and every call site, and that is a broader change than a type substitution. So the doc comment stays truthful as long as I update it to say "Provider" where it says "a_2". The field names and the parameter order stay exactly as they are.

The same edit has to land in every sibling factory, and the remaining call sites probably need a check too. Any component that passes a_2 instances into these create() methods must now pass Provider, so I still need to look at how those providers are built. A test should build each factory from stub Providers and assert that get() returns a new data source on every call. Putting two Providers in the wrong order should still fail at the cast in get().